ContentSourceViewModel sits inside the "k-old-hosts" commented-out block, both in the imports and in the list of classes, so it is left out even though it is ready to be used. It should be active again. The other classes in that block should stay disabled until their classes exist.

Today a block comment tagged "k-old-hosts: waiting for their classes (README, older hosts)" disables a run of imports. It starts just before the import of ContentSourceViewModel and also covers UserContentViewModel, ContentSourceItemView and ContentVideoView. A matching comment in the class list disables ContentSourceViewModel.class and ContentView.class. ContentSourceViewModel now needs to be live, so it has to sit outside both comments.

The smallest change is to move each comment opener down one line rather than delete the blocks. ContentSourceViewModel's import and its class entry then compile, and the rest stays parked under the same marker with its closing comment untouched. I will probably need to check that ContentSourceViewModel exists and resolves in the project, and that every import left active is actually used. A build should confirm that the class list now includes ContentSourceViewModel.class and still excludes ContentView.class.